On the heart file detail screen, fill-in-the-blank answers (question type "4") display as unreadable text. Their stored answers are Base64-encoded, and the question name probably needs parsing too. Users should see the decoded answer text and a readable question name.

Right now, when building each `heartFileAnswerBean`, the code takes `init_result` and branches only on whether it contains a comma. If it does, it treats the value as multiple choice and maps each piece. Otherwise it takes the single-choice path. A fill-in-the-blank question (type "4") stores its answers Base64-encoded, one per blank, joined by commas. Those answers therefore fall into the multi-choice branch, or the single branch, and get shown raw or mis-mapped. The type must be checked first, before the comma heuristic, so I'm adding a type-"4" branch ahead of it and turning the existing comma check into an `else if`.

In the new branch I run the name through `StringUtils.parse`. Then I split `init_result` on commas, decode each piece with `StringUtils.decodeBase64`, and rejoin with commas without a trailing separator. Those helpers may need adding or checking in `StringUtils`. I also need to check how they handle empty or invalid Base64 input. `getType()` could be null, so the `equals` call is worth a look. A test should pin down that a multi-blank answer decodes in order and that a single blank with no comma still decodes.